The My Works voice page has several faults. Voices saved by text to speech never show up in the list. After a rotation the list repeats every file. Tapping a file that cannot be played crashes the page instead of saying so. When a voice plays to its end, the row keeps its pause icon and the next tap does nothing useful. Rows whose names hold no date can show a stale date. The page should list every saved voice once, report "播放失败" for files it cannot play, return to a playable state when playback ends, and free its player when closed.

Today `WorksViewModel.LoadFileList` walks only the app's own Music files folder. Text to speech saves into the public Music/Music folder, so those voices never reach the list. The method also appends to `_fileList` without clearing it first. The view model outlives a rotation, so a second load doubles the entries. I plan to clear the list at the start of each load and walk both folders, using `listOfNotNull` because `getExternalFilesDir` can be null. This is simpler than keeping track of whether a load has already happened.

In `MusicAdapter`, `setDataSource` and `prepare` can throw `IOException` with nothing to catch it. I will wrap both in a try block. On failure it releases the player, shows the toast and returns before `flag` flips, so a bad file leaves the toggle as it was. Nothing resets state when playback finishes. Rather than add a separate reset path, I will have the completion listener perform the button's own click, so the end of playback is handled the same way as the second tap: stop, release, flip `flag`. I also need to remember which button started playback, so the play icon goes back onto that row even if a different row is tapped to stop it. When a date cannot be parsed, the date text is cleared, because recycled rows otherwise keep an old value. The activity's `onDestroy` should call a release on the adapter, probably so a playing player is not left behind. I still need to write that method.

In the test, the text-to-speech case should open the works page afterwards and expect exactly one row. In `myWorks`, I will swap the second valid tone for an unreadable file and register an `IOException` for it with `ShadowMediaPlayer`. I will recreate the activity so the list loads twice on the same view model, and still expect two rows.

The tail of the test needs to pin down this sequence. Tapping the unreadable row shows "播放失败". Tapping the dated row and letting the looper run past its one-second length leaves the last player in END. A further tap plays the file again. The order matters because `flag` is shared across all rows.